With native ads mixed into the coupon list, coupons that arrive with a later page are not shown correctly in their rows. The same happens to search results that start with merchant rows. Every coupon should appear in its row however far the user scrolls, not only the ones in the first page.

Today `CouponListAdapter` rebinds every row in `onCurrentListChanged` when it has native ads. That handles a newly submitted list. When the pager loads a further page into the same list, though, the change is announced at coupon positions. The ad rows shift those positions, so the wrong rows get told about it and the new coupons can be missing or misplaced. `SearchListAdapter` has the same flaw with its merchant rows in front. I could map each range onto adapter positions myself, but `getItemCount` spreads the ads by arithmetic, and every range would need converting. Simply rebinding everything, as the list-change path already does, is more consistent.

So I plan to register a paged-list callback on the current list that calls `notifyDataSetChanged` when ads (or merchants) are present. I detach it from the previous list in `onCurrentListChanged`. `addWeakCallback` holds the callback only weakly, so I keep it as a field of the adapter, or it could be collected and stop firing. I pass a null snapshot, since the existing rebind already covers the list's initial state. This probably needs a small shared callback helper that wraps a lambda for all change kinds.

A test should seed enough coupons for several pages plus a matching merchant, then search. It should scroll to the last row and wait for the last coupon's offer to appear.